I'd like to answer a query over a set of rules, one that has been rewritten for a given binding pattern, and hand the result to the engine as an ordinary data context. The trouble is that the data-context interface requires every implementation to supply all the ontology hooks: concept, role and equality predicates, class-hierarchy predicates, containment checks, consistency and integrity checks, literal matching and bound-input rule queries. An evaluator that only answers rules has no sensible answer for any of these. The goal is for such a rules-only context to be written without a pile of meaningless stub methods, while existing ontology-backed contexts keep behaving exactly as they do now.

Right now DataContext declares every accessor as abstract: getConcepts, getRoles, getDataRoles, getEqualities and getFacts, the sub/super-class, disjoint, domain, range, instance and sameAs predicates, isActive, the four contains* checks, checkConsistency, checkIntegrity, areEquivalent, matchLiteral and prepareRuleQuery. Any implementer has to write all of them. The new rule evaluator really has only two things to say. One is getPredicate, which returns the query predicate. The other is prepareQuery, which seeds the rewritten predicate with the bound arguments, runs a RulePlan, and filters the query predicate's tuples.

I could put a do-nothing abstract base class in between. But the evaluator is written against the interface itself, and a Java 8 default method gives one place to define what an empty context means. That meaning holds no matter which hierarchy an implementer comes from. So I am giving each of these members a default that describes a context holding no ontology. The predicate accessors return null, because such a context names no ontology predicate. The contains* methods return false. checkConsistency and checkIntegrity return true, since an empty ontology is consistent. isActive returns true, so the context is still asked to answer. areEquivalent falls back to o1.equals(o2). matchLiteral returns -1 to signal that no tuples of the literal's predicate live here, and I am documenting that convention in its javadoc.

prepareRuleQuery is different. This is the one that answers literals for each row of an input, with input variables bound. There is no honest empty answer for it, and returning an empty iterator would quietly drop rows. So its default throws UnsupportedOperationException. I still need to check that no caller reaches prepareRuleQuery on a context whose matchLiteral returned -1. The -1 should steer callers away from it, but I haven't confirmed that every call site respects it. The null predicate accessors are another thing to verify. Callers that dereference getConcepts() or similar without a null check would now fail on a rules-only context. Those call sites need a look, and probably a guard.

Contexts that already implement every method override all of these defaults, so their behaviour does not change. Only the declarations move from abstract to default. getPredicate and prepareQuery stay abstract, and that is correct, because they are what a context actually contributes.

The test should run the evaluator through createIterator on the anc/par transitive-closure program, with a bound-first query. It should check that the answers equal the tuples that plain RulePlan evaluation of the original program produces, filtered by the query's constants. That pins down that a DataContext built only on the defaults works end to end. A small check that the defaults themselves hold (null predicates, consistency true, matchLiteral -1) would also guard the contract.